The nostalgic-video editor activity has fallen out of step with the adjustable-layer classes and the thumbnail strip it drives. It still reaches a layer's underlying object through a generic content accessor, and it still calls the old refresh and clear-selection entry points on the strip. These no longer match what those classes offer, so the activity needs to be brought back in line. Adding or removing a key frame on a video/picture layer or an APNG sticker should still update the strip. Resetting the overlay selection and activating an APNG sticker should behave as before.

The activity handles three related flows. Adding a key frame at the current playhead builds a KeyFrame whose time is relative to the item's own start. For a PvAdjustableLayer that start is the LSOLayer's getStartTimeOfComp. For an ApngAdjustableLayer it is the sticker's getApngPos().getBeginTime() multiplied by 1000. Removing the active key frame goes through a confirm dialog and then LsoLayerConfig.onRemoveKeyFrame or apngObject.onRemoveKeyFrame. Selecting a layer passes the ApngObject to apngView.activeApng, or null when the layer is not a sticker. Every one of these reaches the wrapped object through getContent() on the layer, and every key-frame edit ends by calling thumbnailContainer.refresh(). resetOverlaySelection calls thumbnailContainer.clearSelection().

The need is that the layer wrappers and the thumbnail container are changing alongside this file. I'm moving to typed accessors: getLsoLayer() on PvAdjustableLayer and getApngObject() on ApngAdjustableLayer. The generic getContent name says nothing about what comes back, and it already means something else elsewhere in the project: list response entities like ElementListData use getContent for their items. Spelling out the type at each call site makes the casts read correctly. I could keep getContent alive as a deprecated alias so this file needn't change, but that would leave two names for the same thing, and this activity is the main caller. It is simpler to update it in one pass.

On the container side, the strip's refresh entry point is now release(), and clearSelection() is now reset(). I'm switching every call: the key-frame add paths and the confirm handlers for removal. The name release reads more like teardown than redraw. Before relying on it, I still need to check that it rebuilds the key-frame markers and keeps the container usable, rather than freeing it. If it does free state, the next add or remove would act on a dead strip. The same check applies to reset: it should clear the highlighted item without dropping the thumbnails.

Nothing about the key-frame arithmetic changes. The offsets, the KeyFrame.setKeyFrameWidthLSOLayer and setKeyFrameWidthApngObject calls, and the Toast shown when no picture, video or sticker is selected all stay the same. The risk is confined to the accessor swap returning the same object as before, and to the new container calls doing what refresh and clearSelection did. I also need to look for other callers of getContent on these two layer types elsewhere in the project, since they will break the same way.

A test should add a key frame to a video layer and to a sticker at known playhead times, for example a sticker beginning at 1,000 ms with the playhead at 3,200,000 µs. It should assert that the stored frame time is 2,200,000 µs and that the strip shows the marker afterwards. It should then remove that frame through the confirm path and check that the marker is gone, and that the strip still responds to a further add. Finally, it should call resetOverlaySelection and assert nothing stays highlighted while thumbnails remain.